The group shape is still tied to word-processing and spreadsheet code. It pulls its layout helper and index undo from paragraph and cell packages. It also draws its frame effect through a separate paint filter instead of the shape adjuster that every other shape now uses. The drawing layer should stand alone, with groups applying glow and frame effects the same way single shapes do.

Groups also need to report when their frame is being resized, when they sit inside an enclosing layout pass, and when a z-order change applies only to the group. They should also say whether they have members to draw.

Today `GroupShape` imports `Layout2` from `emo.fc.para` and `IndexUndo` from `emo.ss1.cell`, so a drawing class depends on paragraph and spreadsheet packages. In its paint path it checks `paintFilter` and calls `paintFilter.filter(this, g1, fromRow, sx, sy, org)`. It skips that call when any child shows an active picture, and it returns early if the filtered graphics comes back null. Meanwhile `ShapeObject.animation` is becoming a `ShapeAdjuster`, and that interface is gaining `adjustShape` with the same shape of arguments. The group's separate hook is now a second path for the same job.

I will point both imports at `emo.drawing.shape`. I will switch the paint path to use the inherited `animation` field and call `adjustShape`. I keep the picture-object skip and the null-means-cancel rule exactly as they are, since callers rely on a null graphics to abort drawing. Reusing `animation` is better than keeping `paintFilter` alive: a group then gets its effect from the same adjuster that a lone shape gets. Whether `paintFilter` has other users still needs a look before it can go.

Next come the state bits. I add a transient `resizing` flag with a setter and getter, which `ShapeObject.applyEdges` is meant to toggle; I still need to confirm that call site sets and clears it. I add transient `stackDepth` and `skipChildren` fields for nested canvas layout and group-only z-order changes. All of them default to false and are not persisted. `shouldDrawChildren` returns true only when `getChildren()` is non-null and non-empty, so an empty group never tries to draw members.

Tests should cover four things:
- With an adjuster set and no picture child, `adjustShape` is called once.
- With a picture child present, it is not called.
- A null return from the adjuster stops the paint.
- The resizing flag round-trips, and `shouldDrawChildren` is false for both a null and an empty member array.